The OkHttpClientFactory refers to the HTTP client type as `okhttp3.F_2`, and its Javadoc says the same. No class of that name exists in okhttp3, so the factory doesn't resolve. It should use `okhttp3.OkHttpClient` so it compiles and matches its module binding.

Today the factory imports `okhttp3.F_2` and uses it everywhere: as the type argument to `Factory`, as the return type of `get()`, and as the return type of the static `provideOkHttpClient()`. That last method passes `VoipServiceModule.provideHttpClient()` through `Preconditions.checkNotNullFromProvides`. The shared instance is still served through `SingletonHolder.INSTANCE`. Other generated code in the graph is moving to the real type at the same time. `HttpClientFactory`, the `okHttpClientProvider` field in DaggerAppComponent and the `okHttpClient` provider in RemoteApiFactory all become `OkHttpClient`, so this factory has to agree with them or the wiring won't type-check.

The fix is a type rename only. I'll change the import, the generic argument, both return types and the Javadoc mention, and leave the method bodies, annotations and singleton holder alone. I could add a cast or an adapter instead, but that would just carry a name that means nothing. `VoipServiceModule.provideHttpClient()` probably already returns `OkHttpClient`, but I still need to check that. A compile of the component is the real test, along with checking that `get()` returns the same non-null instance each time.